The film and series screens don't survive being rebuilt. When the seasons popup on a series screen is open and the activity is recreated, for example on rotation or a configuration change, the popup comes back without its seasons and no longer reports picks to the series screen. The film detail, the trailer popup and the series catalogue also need to come back intact after their view or activity is recreated. Every screen should restore exactly what it showed: the film plot, the same trailer, the same seasons wired to their series screen, and the catalogue rows. Users shouldn't lose their place.

The seasons popup, `SeriesEpisodesDialog`, currently gets the series, the episode map and the `EpisodeListener` from `newInstance`, which writes them straight into fields. Its own documentation says they are kept in fields and not in arguments. This works while the instance lives. When the activity is recreated, the fragment manager builds a fresh dialog through the no-argument constructor. That fresh dialog has no `episodesBySeason` and no `listener`, so the seasons list comes back empty and a tap on an episode goes nowhere. The other screens (`MovieDetailFragment`, `VideoDialog`, `VodFragment`) probably rebuild from their arguments already, but nothing currently checks that they do.

For the episode map, I plan to also store a `HashMap` copy in the dialog's arguments under an "episodes" key. In a new `onCreate`, I'll read it back only when `savedInstanceState` is non-null, so a normal first show keeps using the fields that `newInstance` set. I copy into a `HashMap` because the caller's map type may not be serializable. That makes `Episode` have to implement `java.io.Serializable`. Its nested `info` field is a `VodInfo?`, so I still need to check whether `VodInfo` serializes too. If it doesn't, writing the bundle will fail as soon as an episode carries info. A `ViewModel` could hold the map across configuration changes, but it would not survive process death. Arguments are the mechanism the fragment framework already restores for me.

The listener can't go into a bundle. Since the series screen opens the popup on its child fragment manager, the restored dialog's `getParentFragment()` is the restored series screen. So I'll reattach the listener from the parent when the parent implements `EpisodeListener`. If the popup were ever shown from an activity-level manager there would be no parent and the listener would stay null. That is tolerable, but it is worth knowing. The series object itself stays in a field only. I should check whether anything after recreation reads it.

The test belongs in `CatalogTest` and should drive a real `FragmentActivity` through Robolectric's `ActivityController`. After sign-in, it adds film 101, series 201 and a series `VodFragment` under tags. It then detaches and reattaches the film, to cover view recreation on its own, and asserts the plot text. Next it shows a `VideoDialog` for a known id, clicks `btnSeasons` on the series screen, and calls `recreate()`.

After recreation, the test asserts five things. The film plot is intact. The fourth top-level fragment is the dialog with the same video id. The seasons dialog, found in the restored series screen's child manager, has that screen as its listener, and its first row header reads "Season 1". The VOD list's first row header reads "Drama". Reading the first row header requires measuring and laying out the `RecyclerView` by hand, so a small helper for that keeps the assertions short.